The SMS notice on the purchase screens ("Gửi 2 Tin free kích hoạt", "Nhắn 2 tin free kích hoạt" and the "Mở nhiệm vụ…" line) always sits at the same height. It ignores the screen's scroll position, so it can't be scrolled into view or stay lined up with the rest. It should move with the scroll like the surrounding content.

In this branch of the canvas paint code, the notice for each palette (and for the second case) is drawn with drawTextLeft or drawTextRight at x 30, y 60, width 116. Then the clip is reset to the full 176×208 screen. The y of 60 is a constant. The canvas already keeps a scrollOffset, which is probably what moves the other content in this region. So the notice text stays still while the rest moves, and long text that wraps past the clipped area can never be brought into view. The simplest fix is to add scrollOffset to the y of all three calls. A separate positioning scheme for this text would be more than it needs.

All three strings have to change together, or one palette or case stays pinned. Alongside this, GameScreen sets smsStatus to 1 before calling enqueue, so the "sending" state is already in place when the sender runs. A test should check that the text's y follows scrollOffset in every palette or case. It should also check that back is ignored while a message is sending.